Several confirm screens repeat the same onResume logic for picking up a REST result that arrived while the screen was paused: check that the "progress" dialog is still showing, look the response up in the cache, and hand it to the receiver. Each copy is written a bit differently. Some use the RestManager directly and the debit screen hard-codes the response-type extra key. One shared, consistent way of doing this check is wanted so that every screen behaves alike and stays easy to maintain.

Today DebitConfirmFragment.onResume checks once for the "progress" fragment. Inside that check it fetches the RestManager and walks the replace, new-card and PIN response types. For each cached one it calls debitReceiver with an Intent whose extra key is the literal "com.ralnetra.android.EXTRA_REST_RESPONSE_TYPE", and it then checks the MFA risk response. ActivateConfirmFragment does the same through RestManager. CCRewardsConfirmFragment and CreditCardConfirmFragment inline the dialog check plus OperationIntentFactory.getRestResponse instead.

I'll put a protected predicate on NFCUFragment that combines the "progress" lookup with OperationIntentFactory.getRestResponse for a given response type, and call it from all four fragments. I'll keep Activate's else-if ordering. I prefer this over a shared RestManager-based helper because the credit card fragments already go through OperationIntentFactory. I still need to confirm that getRestResponse returns the same cached object as RestManager.getResponse for the debit and activate types. In the debit fragment I'll also swap the hard-coded key for Constants.EXTRA_REST_RESPONSE_TYPE. I need to check that this constant has exactly the value the receiver reads.

One subtle shift: the dialog lookup now runs per type rather than once. If debitReceiver dismisses the "progress" dialog and that takes effect right away, a later type or the MFA check in the same onResume would no longer fire. Dismissal is probably committed asynchronously, but that deserves a look. A test should pin down four cases. A cached debit response with the dialog present dispatches to debitReceiver with the correct type name. No dispatch happens when the dialog is absent. MFA is handled when only its response is cached. In ActivateConfirmFragment the activation response still wins over MFA.